ObjectBox string-equality lookups in the app leave string case handling to the library default instead of stating it. These include the Daren category cache, the chat message history, search history and the recommendation cache. The intent is that keys such as classify_id, speak_id, cache tags and search labels match exactly. This matters because the same lookups decide which cached rows get deleted and replaced.

Today DarenFragment looks up cached DarenBean rows with box.query().equal(DarenBean_.classify_id, daten_id) in two places. The first fills the top-three header before the network answers. The second, after a non-empty response, finds the old rows for that category and removes them. That two-argument equal on a string property relies on ObjectBox's default case handling, and the call form is probably deprecated in the library version in use. If matching were ever case-insensitive, ids differing only in case could share or wipe each other's cache. I want exact matching to be stated. The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE to the call, which also needs the QueryBuilder import.

The same pattern appears in TowerChatActivity, TowerChatInfoActivity, SearchActivity and XJRecFragment, so they should all change together. Otherwise one screen could read or delete rows differently from the screen that wrote them. I'll keep the rest of the logic as it is. A test should store two rows whose keys differ only in case. It should check that the query for one key returns and deletes only that key's rows, and leaves the other key's rows in place.